The R-class reflection in ResourceUtils uses local names like sName, clazz, clazzs and class1 that say nothing about what they hold. Reviewers have to decode them to follow the styleable lookup. The names should say what each value is, with behaviour left exactly as it is.

The styleable lookup builds the package's R class name, loads it with Class.forName, takes its nested classes with getClasses, and looks for the one whose simple name equals "styleable". It then puts every public field name and its static value into styleableMap. The logic is fine. The trouble is the locals: sName, clazz, clazzs and class1 are near-homonyms, and clazz versus clazzs reads like a typo. I'll rename them to rClassName, rClass, resourceClasses and resourceClass, so the outer R class and its nested resource classes are clearly told apart. I'll leave the loop, the try block and the early return of a cached styleableObject alone.

This belongs with the same cleanup in other classes, such as cglass becoming gameActivityClass in SplashActivity and Utils.getSS becoming getScreenSize, whose callers have to follow. There are no new branches, so no test needs to change.